The KDoc comments on the tests in MenuFragmentActivityTest begin with labels such as "J8:", "J9:", "J10:" and "J11:". Nothing in the code explains these labels, so a reader cannot tell what they point to. They also go stale as tests move around. Each comment should just describe the behaviour its test pins down, without the leading label. Other files that use the same labels need the same cleanup so the test suite reads consistently.

Each test in MenuFragmentActivityTest has a one-line KDoc. tabsFollowTheAccessRightsAndBackReturnsToTheFirst, actionExtraOpensItsTab, badgesCountUnreadAlertsOverdueMaintenanceAndUnreadMessages and accessChangeRebuildsTheTabsKeepingTheCurrentOne each start their doc with an opaque "J" number followed by a colon. The rest of each sentence already says what the test checks: tabs follow the seed user's rights, the action extra picks a tab, badge counts, and access changes rebuilding the tabs. The prefix adds nothing a reader can follow. It probably refers to a numbering scheme kept somewhere else, and that scheme would drift as tests are added or renamed.

The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence ("The seed user's…", "Action 3…", "Badges:…", "Access changes…"). I considered linking each label to its source or adding a legend. I decided against both, because the test names and the comment text are already self-explanatory. Keeping the labels would only give the reader one more thing to look up. I'll leave the wording after the label exactly as it is, since it accurately describes the assertions.

This is comment-only, so no behaviour or assertion changes, and no new test is needed. The existing tests should still pass untouched. Other test files probably use the same labelling. I need to search the project for similar "J" prefixes in KDoc and remove them the same way, so that no labelled comment is left behind.